In the camera widget test, the activity opened from the widget's intent sits in a local variable called `camera`. Other tests in this cleanup use "camera" for camera descriptions, so the name misleads readers. The name should say it holds the camera screen, and the test should behave exactly as before.

The test takes the intent that the widget starts and checks that it targets ActivityCameraForId. It then builds that activity with Robolectric, calls setup, finds the ViewPager by R.id.pager, and asserts two things: the current item is past the first page, and its title equals CAMERA. The object is a FragmentActivity, but the local is called `camera`. That reads like a camera description, and the sibling tests probably build those through a `camera(...)` helper. Having CAMERA and `camera` next to each other, meaning different things, adds to the confusion. The same cleanup is already replacing bare camera ids with named server constants in the page tests.

I only rename the local, to something that says it is the screen, and update its single use in findViewById. I don't call it `activity`, because test classes here probably keep a field with that name, and a second `activity` would add its own ambiguity. Nothing else in the method refers to the old name. The intent check, the setup call and both pager assertions stay the same, so the test should pass or fail exactly as before. No new assertion is needed.